Magic numbers are scattered through the rendering and physics code. ViewProxy divides the field of view by a bare 57.29577951308232 to get radians. Its viewpoint switch uses the raw cases 0 to 4 for the north, south, west, east and aerial camera positions. The timing code divides by 1e9 or 1000000 in several places. Readers have to guess what each number means, and nothing keeps the copies in step. The same values should be named once and shared, with no change in behaviour.

ViewProxy converts the stored field of view, which is in degrees, to radians in two places. One is where the view is set up, and the other is setFieldOfView. Both divide by the literal 57.29577951308232. The viewpoint method switches on an int location. Case 0 is rotY(0), case 1 is rotY(PI), case 2 is rotY(PI/2), case 3 is rotY(-PI/2), and case 4 is rotX(-PI/2) with vec.y zeroed. Any other value keeps the inverted current rotation. Callers must already know which integer means which direction, and the comments talk about "case 2" and "case 4" rather than directions.

I'll put the degrees-to-radians factor and the five viewpoint codes into BradeRenConstants. The viewpoint constants have to be compile-time int constants so they can still be used as switch labels. Their values must stay exactly 0 through 4, mapped as north, south, west, east and aerial, so existing callers that pass raw ints keep working. I'll keep the constant names as they are spelled in that file, RADIANS_TO_DEGRESS and VIEWPOINT_ARIAL, even though those spellings are odd. The comments should move from case numbers to the names, including the note that other values keep the inverted current rotation.

The timing code in ElapsedTimeBehavior, InertialPhysics and KeyMousePickNavigateBehavior uses 1e9 and 1000000 in the same ad hoc way. I'll add NANOS_PER_SECOND_AS_DOUBLE and NANOS_PER_MILLI and import the constants class where it is needed. The seconds constant has to be a double, so divisions like deltaNanosSinceLastFrame / 1e9 stay floating point. A test should check that the field of view set on the View is unchanged, for example that 45 degrees still gives about 0.785 radians. It should also check that each viewpoint code still produces the same transform, and that setMillisPerFrame(20) still round-trips through getMillisPerFrame.